Goods no longer builds cleanly because the goods status icon is declared twice. Its Parcelable code probably also handles that icon more than once. Goods should hold and carry the status icon exactly once, so the project compiles and goods passed between screens still arrive with their icon and other fields intact.

Goods declares goods_status_icon again right before getGoods_status_icon. The getter still has to return a field, and it will keep compiling once this declaration goes. That means the field probably already has a declaration elsewhere in the class, and a second field of the same name will not compile. The same second copy reaches the end of writeToParcel and the Parcel constructor, as a writeParcelable and a readParcelable with ImageBean's class loader, both after goods_activity_type. The cleanest fix is to drop this duplicate declaration and its parcel pair, and keep the existing field. I prefer that to renaming either copy, since the getter and its callers already expect this name.

Before I drop the parcel pair, I need to confirm that the other copy writes and reads the icon at matching positions. If it does not, the icon silently disappears when goods cross screens. A test should build Goods with a status icon and other fields set, write it to a Parcel, and read it back. It should assert that the icon and the fields after it survive, because any mismatch in order shifts every field read after it.